PermissionResultHandler relies on unclear types: its callbacks are typed as id2, null checks go through c03.m, and the class implements jm0. These should be plain Kotlin function types and the standard Kotlin null checks, so that the handler reads clearly and matches the rest of the codebase.

Right now the handler implements jm0, takes two id2 callbacks, checks both through c03.m with the parameter names "grantedCallback" and "notGrantedCallback", and keeps only the not-granted one in the notGrantedCallback field. The granted callback is checked and then dropped. Around it, the same null-check pattern is moving to Intrinsics.checkNotNullParameter, and lambdas are typed as Function0, Function1 and Function2. I want this class to follow that pattern. The callbacks become Function0, and the checks become Intrinsics.checkNotNullParameter with the same names, so a null argument still fails construction with the same parameter name in the message. I am also renaming the stored field to notGrantedAction.

I drop the jm0 interface, because nothing in the class implements a member of it. Any callers that read notGrantedCallback, or that treat this object as a jm0, probably need updating, and that still needs a look. A test should cover three things: a null callback is rejected, the not-granted lambda is the instance that gets stored, and a non-null granted lambda is accepted.